End devices that already have a saved name or index do not get them back when they reappear: the name and index lookups use a UUID string format that probably differs from the one the saved entries are keyed by. A returning device should keep its known name and index so users see stable identities across sessions.

When a device is added, `getIdxForEDtoAdd` looks up `devicesIndexes` with the string from `UUEndDevice.getStringForUUIDString(uuid)`. The name is then fetched from `EndDeviceNameAndIdxManager` via `endDevice.getUUIDString()`. If the stored indexes and names are keyed by a plain hex rendering of the UUID bytes, both lookups miss. On a miss, the device gets a fresh `edIdxCounter` value and no name. I will build both keys with the project's `DatatypeConverter.printHexBinary(uuid)` straight from the raw bytes, so they no longer depend on whatever formatting the model class applies. I still need to confirm that whatever fills `devicesIndexes` and the name manager uses the same hex form, including letter case.

I am leaving the `devices` map keyed by `getStringForUUIDString`, because `getDeviceForId` and other callers probably rely on that key. Switching it would touch far more code than this fix needs. A test should add a UUID whose hex string is pre-registered with a name and an index, and check that the new `UUEndDevice` gets exactly that name and index. It should also check that an unknown UUID still gets the next counter value and no name.